When a prescription is opened from an archive record that has a signed file, but the prescription's own detail comes back with no file, the detail screen does not show that signed file. The record's file should be displayed, since it is the signed prescription the user opened.

Today the detail activity's onPostExecute only touches `url` when `itemData.getEfileUrl()` is non-empty. In that case it replaces the intent url and starts the download. When the server names no file, the panes stay as `init()` set them. The comment says `init()` only sees the intent "url", and that url is probably never downloaded, so the record's signed file never reaches `pdfView`. I plan to keep the intent url as a fallback: take the server's efileUrl when it is non-empty, otherwise keep `url`. Then one non-empty check decides between downloading and showing the form. That reuses the existing switching code rather than adding a separate download path in `init()`.

There is an edge case on the caller side. `ArchivesFragment` wraps `getEfileUrl()` in `String.valueOf`. That turns a null into the text "null", which would count as non-empty and be fetched as a url. It needs to pass the raw value instead. A test should open item 5002 with a url pointing at a sample signed pdf, where that item's detail presumably names no file. It should then wait until `pdfView` reports at least one page.